In the disenchanter screen, the hover glow on an enchantment row resets every tick. The row buttons are rebuilt on every tick and every scroll step, so a row under the mouse never stays highlighted. It fades back and restarts instead of holding steady. The glow should carry across rebuilds, so that a hovered row keeps its brightness through a tick and settles. The test suite should cover this and needs to render the screen with a given mouse position to do so.

Right now `updateEnchantmentButtons` removes every widget in `enchantmentButtons`, clears the list, and builds fresh buttons for the current stack. It runs on every tick and every scroll step. Each new `EnchantmentButton` starts with its own `hoverAnimation` value, so whatever glow the hovered row had built up is lost at each tick. What the user sees is a glow that keeps dropping back instead of holding.

The simplest fix is to copy the old button list before clearing it. Then, when building each row, the new button takes `hoverAnimation` from the previous button at the same index, as long as that index existed before. The alternative would be to stop rebuilding and update the buttons in place. That is a much larger change, because the rebuild also recomputes `visible` for whole-row clipping and handles changes to the enchantment list. Matching by index is a little rough. After a scroll or a change in the enchantments, a glow can move to a different row. A glow that lasts only a moment on a shifted row is probably fine.

For the test, `Launcher.render` has to accept a mouse position, which means changing that helper. The existing callers pass 0, 0. The button test keeps its button-list check. It then renders six frames with the mouse at 170, 65, calling `screen.tick()` before frame 3, and reads the red channel at pixel 164, 65. It should pin down two things. The glow keeps rising across the tick (frame 3 brighter than frame 2). Once saturated it is steady (frames 4 and 5 equal). Without the fix, frame 3 would fall back after the rebuild.